In the pharma pocket card fragment, the collectors that watch pocket card group state keep running after the fragment's view is destroyed, and a new pair starts each time the view is recreated. They should stop with the view and not pile up. Stale collectors touching dead views risk crashes and duplicate UI updates.

Right now observePocketCardGroups launches PocketCardStartedCollector and PocketCardGroupsCollector in a coroutine scope tied to getLifecycle(), which is the fragment's own lifecycle. The doc comment says so plainly. A fragment can outlive its view, for example on the back stack. Each time the view comes back, this method probably runs again and adds another pair of collectors. The old ones still hold references to views that are gone. The fix is to scope both launches to getViewLifecycleOwner().getLifecycle(). Then they are cancelled when the view is destroyed, and only one pair is alive per view. The doc comment needs the same correction.

One point still needs a look: getViewLifecycleOwner throws if no view exists yet. I should check that observePocketCardGroups is only called from onViewCreated or later, not from onCreate. The launch arguments stay the same. A test should recreate the view, for example by navigating away and back, and check that a single emission triggers exactly one UI update and nothing runs after the view is destroyed.